When a user logs in through the login path driven by LoginRunner, the session's group list is never fetched. The room-list handler is passed in but then ignored. As a result, screens and features that depend on the current group list, such as names and aliases of group chats, can be missing or stale after login. Logging in this way should load the group list, the same way the other login path already does.

LoginRunner's constructor takes a GetRoomListHandle, but it keeps only the activity support, the config and the LoginHandle. A comment even says the grLh argument is unused. On a successful login it saves the config, sets the result to 0, and stops there. LoginTask, by contrast, requests the group list right after login succeeds, so sessions started through this runner probably never fill GetRoomListHandle's flock data. Anything that later looks groups up there, such as applying a rename from another member to the group's alias, has nothing to work with.

I'll keep grLh in a field. In the success branch, after saving the config, I'll call loadData(416, "getFlockList", …) with the JID derived from the username through StringUtil.getJidByName, matching LoginTask. I'll also set isShowProgress to false so no progress dialog pops up over the background login. The request goes only on success, never on the failure result of 5. The constructor comment needs updating so it no longer calls grLh unused. Callers may pass a null handle here, and that still needs a look. A test should log in, open a group, have a peer rename it, and check that the session's flock list and the stored conversation both show the new name.